The mall home test only feeds a single type 6 module, so nothing checks that the two-picture row (type 2) and the billboard (type 2150) render. Their bindings cast their layout roots to specific view types. A mismatch there would break the home screen unnoticed. The test should show all three modules together.

Today mallHomeShowsTheTemplateModules serves a template detail response whose content holds one type 6 module titled "Poetry Shelf". It opens /app/book_mall_activity and waits for that title. No other module type runs through the real adapter. The type 2 and type 2150 modules each bind their own layout, and their bindings cast the layout root to a particular view type. If the inflated root is not that type, the mall home probably fails as soon as such a module appears. The current test cannot catch that.

I am only extending this test, not writing a separate one per module. Putting them in one content array also checks that mixed types coexist in the same list. The type 2 module gets two images with empty urls, so image loading has nothing to fetch. The billboard gets one item titled "Best Sellers", and waiting for that text shows it bound. The two-picture row has no text. For it I assert that the view with id 2 is shown, which is presumably the id that row ends up with; that still needs a look. I keep the original "Poetry Shelf" wait.